Two tests, the tab test and the quiz test, each walk the data manager's facts cursor by hand to find the bundled fact matching a displayed text. The loops are duplicated and noisy. Checking shown text against the bundled facts should be one shared, readable step in the test harness.

Today startShowsOneFactADayAndSwitchesTabs opens tabs.getDataManager().getFacts() and loops over every row. It ORs in whether column 1 equals the fact shown on Start, closes the cursor and asserts found. The quiz test repeats the same loop but also compares columns 1–3 with the three cards shown. Both tests extend AppHarness, so I'll put a lookup there. It takes the body text and returns the fact with its two wrong variants as a String array, or null when nothing matches. It stops at the first match and always closes the cursor.

Returning the row, rather than just a boolean, lets the quiz test compare sets directly. The tab test then reduces to assertNotNull on the result, and it no longer needs the Cursor import. One edge case is duplicate fact bodies. The old quiz loop checked every matching row, while the helper checks only the first. That is probably fine if the bodies are unique, but it still needs a look. The assertions themselves should keep their meaning.